This settings class resolves its colour resources through a `ColorResolver` helper imported from a package called `f0`, and logs through a `DebugLogger` imported from `wk`. Neither name says what it is, and logging elsewhere in the app goes through several different `DebugLogger` imports. The result is hard to read, hard to maintain, and depends on helpers nobody can easily inspect. Colour lookups and debug logging here should use the standard AndroidX support library and Timber, like the rest of the app. Every colour setting and the response-code parse failure message must behave exactly as they do today.

Today the settings initialisation makes many colour lookups of the same shape: `ColorResolver.getColor(context, ColorRes.something)`. They cover the location indicator, article rows, the issue overview and administration backgrounds, the scrubber selection, the image gallery indicators, the issue preview HTML background, the section tabs, the crop selection border and outer colours, and the widget view background. Each resolved int goes straight into a setter. In a separate place, when the response codes for auth retry cannot be parsed, the code builds a message, runs it through `TimberUtils.processTimberLogMessage`, and hands it to `DebugLogger.d`. The comment there notes that the failure is only logged at debug level and that callers still get a partly zero array from `getResponseCodesForAuthRetry`.

The problem is the dependencies, not the behaviour. The package names `f0` and `wk` are unclear, and the logger lives in different places across the codebase: `wk`, `logging`, `app.logging`. Our own helper is already called `processTimberLogMessage`, so the messages are clearly meant for Timber. Calling Timber directly removes a layer that adds nothing. For colours, `ContextCompat.getColor(context, id)` has the same argument shape as the existing helper, so every call site stays the same apart from the class name.

I considered `context.getResources().getColor(id)`, which is deprecated and ignores the theme, and `context.getColor(id)`, which depends on the API level. `ContextCompat` handles both concerns and is what the support library expects us to use. I also considered keeping a thin local wrapper with a clearer name. That would just recreate the indirection I am removing, so I'll call Timber and `ContextCompat` directly.

There are edge cases to check. `ContextCompat.getColor` throws `Resources.NotFoundException` for a missing id. I still need to check whether `ColorResolver` did anything different, such as a fallback colour or special handling of colour state lists. If it did, a missing or unusual resource would now fail during initialisation instead of quietly continuing. For logging, `Timber.d` only produces output if a tree is planted, so I need to confirm the application plants one in the builds where these diagnostics matter. I also believe Timber leaves the message unformatted when no format arguments are passed, so a stray `%` in the response-code string should be harmless; that is worth confirming. The catch path must keep its current behaviour: log, don't rethrow, and leave the partially filled array for callers.

This is not a one-file change. Other classes import `DebugLogger` from their own packages, and at least one uses a custom local broadcaster and message dialog builder that are also moving to AndroidX equivalents. All of them need to move together so no stale import is left behind. The build also needs `androidx.core` and Timber declared as dependencies, which probably they already are since `TimberUtils` exists.

Testing should show that loading settings from a context with known colour resources produces the same ints in every getter as before, especially the section tab, crop and widget colours. A second test should feed an unparsable response-code string and check two things: no exception escapes and the returned array keeps its current partly zero shape, and, with a test tree planted, exactly one debug message is recorded containing the offending codes.